Two bugs in Controller need fixing. Its string description drops the type name for any controller type outside the explicitly handled cases. Cloning a controller leaves the clone sharing the original's list of controlled players, so editing one silently changes the other.

In the toString-like method, the default branch of the switch calls ControllerType.toString(type) and throws the result away. Controllers whose type has no dedicated case therefore get a description with no type at all. The fix is to append the result with a leading space, the same way the other cases append " XSense" and the like. I keep the switch as it is rather than reworking the labels.

In clone(), super.clone() makes a shallow copy, and the comment claims there is nothing dynamic to rebuild. That is wrong, because controlledPlayers is a list of ChannelId. I give the clone its own ArrayList copied from the original. The ChannelId elements stay shared, which is probably fine if they are treated as immutable values, though that still needs a look. A null list stays null.

Tests should check two things. First, an unhandled type appears in the string. Second, adding to or removing from the clone's list leaves the original's list unchanged.